The game needs tunable traffic behaviour. Other cars should change speed at a fixed rate and drive in lanes with distinct speeds, with oncoming cars ahead of the player. They should spawn at a steady pace, react to being hit, and a partner should keep alongside the player briefly.

The fixed-point constants interface holds 20.12 values built through small init methods, such as distance20000 computing (20000 << 12) / 1000. It already declares speeds (speed30Kmh, speed45Kmh, speed65Kmh, speedMinus60Kmh) and timer fractions (eightyPercentB, twentyPercentC). The traffic code that is coming needs named tuning values, and I want them in this one place rather than as literals in the logic. Where a matching value already exists I alias it: acceleration, the lane limits, the oncoming-car speed and the two hit-timer thresholds. Spawn interval and chase delay are new, each 2 s, written 2 << 12 with the same init-method pattern.

fastTrafficSpeed has to stay negative, because oncoming traffic moves against the player. maxTrafficSpeed should stay below the player's top speed so traffic can be overtaken; I still need to confirm that limit elsewhere. A test should pin the sign of fastTrafficSpeed, check that stopThreshold exceeds leaveThreshold, and check that both 2-second values equal 8192.